When the page is recreated while the course share sheet is open, for example after rotation, the sheet comes back without its share channels, so tapping a row such as "copy link" no longer works. The sheet should show and act on the same channels after recreation.

Right now `ShareStudyDialog` keeps its channels only in the `shareList` passed to its constructor. When the activity is recreated, the fragment manager rebuilds the dialog itself, and that list is not carried across, so the sheet reopens with no channels. I plan to persist the list in the fragment's arguments bundle, which the framework saves and restores with the fragment. On a fresh `onCreate`, meaning `savedInstanceState` is null, I write the list into `arguments` as JSON with `JsonUtil.toJson`. When state is being restored, I parse it back with `JsonUtil.parseJsonToList` and add it to `shareList`.

I use JSON rather than making `ShareDialogData` Parcelable because it avoids changing the data class. I put a value into the existing bundle instead of calling `setArguments`, since that cannot be called once the fragment is added and its state has been saved. Two things still need a look. First, `arguments?` silently does nothing if no bundle is attached, so I have to check that the callers or the constructor always supply one. Second, `addAll` assumes the rebuilt instance starts with an empty list, otherwise the channels would be duplicated. A test should open the course share sheet, recreate the activity, tap row 0 in the new dialog, and confirm the course link lands on the clipboard.